The forum tab test checks that formal feeds and notices load, but nothing checks what happens when a user taps something. If clicking a formal feed row, a notice row, the publish button or the search button stopped opening the right screen, or stopped passing the right data, no test would catch it. The test should confirm that each of these four taps starts the expected activity. For the feed, it should also confirm that the feed's id is passed along, and for the notice that the notice itself is passed along.

ForumTabTest already drives the forum fragment far enough to switch to the formal kind. It waits until formalFeeds holds one item and asserts that its id is 104. At that point the formal list, the notices list and the top buttons are all populated, so this is the natural place to exercise the click handlers before the test moves on to the casual feeds. Today those handlers run with no coverage at all, which is the gap I want to close.

The formal list is a pull-to-refresh wrapper, so I click through getRefreshableView(). I need to pick the row position with care. The rows are the list's own header, then the notices header, then the feeds. That makes position 2 the first feed, not 0. If I click the wrong position I would hit a header and either get no intent or a wrong one.

The notices live in a separate ListView, lv_noticeOfFormal, with no header in front, so position 0 is the first notice there. For each click I read the next started activity from the Robolectric shadow of forum.getActivity() and check the component class name:
- the feed row should open ForumFormalInfoActivity and carry a "feedId" extra of 104;
- the notice row should open ForumNoticeInfoActivity with a serialized Banner2 under "bundleData". I compare its title with noticeItems.get(0) rather than hardcoding text, since the notice content comes from the test server.

The publish button, btn_publish, should open ForumFormalPublishActivity. The search action sits on a view whose id is btn_customer_manage_back, which is an unclear name for it, but that is the view the layout uses, and clicking it should open ForumSearchFeedActivity.

Each call to getNextStartedActivity consumes one intent. Doing the clicks in sequence and reading right after each one keeps the intents from getting mixed up. Passing null for the clicked view should be fine, as long as the listeners only use the position. I believe they do, but I should check while writing this.

Nothing outside the test file needs to change. I only add imports for shadowOf, Intent, Banner2 and the four activity classes.